The calculator breaks on devices whose default locale uses a decimal comma, for example German. Several results, including BMI, activity METs per hour and the cardiovascular and stroke risk percentages, are rounded by formatting the number as text and then parsing it back. Under such a locale the formatted text contains a comma, and the parse fails or gives a wrong value. These figures should be rounded the same way, to the same decimals, whatever the system locale is, so users outside English locales get correct results instead of errors.

Each rounding site in Calculator follows one idiom. It calls String.format with "%.2f" (or "%.1f" in getBMI) and passes the result to Float.parseFloat. String.format without a locale uses the JVM default, so under Locale.GERMANY a value like 22.5 becomes "22,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. This affects the risk returns with the 0.9714 survival constant and the log(hdlCholesterol) and log(nonHDLCholesterol) terms, plus the metsHour computation and getBMI.

The smallest fix is to pass Locale.ROOT to each String.format call. That makes the text always use a dot, which parseFloat reads correctly, and it keeps the existing rounding exactly as it is. Replacing the format-and-parse trick with Math.round or BigDecimal would be cleaner. But it could shift results at rounding boundaries, because it changes which rounding mode is used and how float and double widening plays in. That would risk breaking existing expected values, so I am not doing it here. Locale.US would also work, but ROOT is the neutral choice. I should still look elsewhere in the project for other locale-sensitive format-then-parse pairs.

The test should set Locale.GERMANY as the default and restore the original in a finally block, so other tests are not affected. Under that locale it should check concrete values: getBMI(170, 65) gives 22.5, getActivityMetsHour(2, 2, 2) gives 28.9, and the minimum apoplexy, brain infarction and myocardial infarction risks for a 50-year-old man give 1.12, 0.46 and 0.12. That confirms the rounding works under a decimal comma and the values match the existing results.